The discussion group chat screen has a few problems. Each time it opens, it registers a listener for incoming IM group messages and never unregisters it. The listener stays after the screen closes and keeps referring to the dead activity and its adapter. The screen can also crash if the message button is tapped, or the screen is closed, before the IM user info has loaded. Separately, a failed send is only logged, so the user never sees it. The screen should clean up after itself, survive early taps and exits, and tell the user when a message fails to send.

Today the login closure calls V2TIMManager.getInstance().addSimpleMsgListener with an anonymous V2TIMSimpleMsgListener. Nothing keeps a reference to it, so nothing can remove it. The listener updates activity.chatAdapter, so after the activity is destroyed the SDK probably still holds the listener and, through it, the activity. Reopening the screen adds another one. My fix is to keep the listener in a field on the activity, msgListener, which the closure sets just before registering. In onDestroy I remove it with removeSimpleMsgListener and null the field. I keep the field on the activity rather than unregistering inside the closure because onDestroy is the one place that knows the screen's lifetime. The field has to be internal so the separate closure class can set it.

iMVo is a lateinit. Both the btnMessage click handler and onDestroy read iMVo.isVisitor, so they throw if the IM data has not arrived yet. I guard both with ::iMVo.isInitialized. In onDestroy the listener cleanup runs before that early return, so it happens either way. I also add RxToast.error("消息发送失败") next to the existing log in the send onError callback. A test should check three things: closing the screen leaves no listener registered; tapping the button or closing the screen before iMVo loads does not crash; and a failed send shows the toast.